TransactionData overrides equals but not hashCode, so two entries that compare equal can hash differently. That breaks HashSet, HashMap and similar collections. Equal transaction objects should produce equal hash codes so they deduplicate and look up correctly.

TransactionData ends with an equals override that returns true once its field checks pass, but it still inherits Object's identity-based hashCode. That breaks the equals/hashCode contract. Two logically equal instances, such as a freshly deserialized copy (the class is Serializable) and the original, land in different hash buckets. Set membership and map lookups then fail. I still need to check which fields equals actually compares. The hash should use the same ones, probably id, name, volume, psf, upDownRange and isFollow. It must not use any field that equals ignores, or equal objects could hash differently.

I'll use the usual 31-multiplier accumulation, with a null check on each object-typed getter so a null field counts as 0. For the boolean isFollow I'll use the 1231/1237 constants. Because this is a BaseObservable, its fields change at runtime. An instance mutated while it sits inside a hashed collection will be lost there. That is inherent in value-based hashing, so callers shouldn't mutate keys. A test should build two equal instances, including some null fields, and assert that their hash codes match and that a HashSet holds only one of them.